On the "HZ0000" channel, the web view client treats registration and maintenance pages as if they were outside the entrance page, and triggers the same handling as for any foreign URL. Those pages should be exempt on every channel, as they already are on other channels.

The check in LauncherWebViewClient mixes a ternary with && without grouping. Since the conditional operator binds looser than &&, Java reads it as: if the channel is "HZ0000", test only !url.equalsIgnoreCase(entranceUrl); otherwise test !url.startsWith(entranceUrl) together with the registUrl and maintainUrl exclusions. So for HZ0000, any URL other than the exact entrance URL, including registration and maintenance URLs, reaches Launcher.instance.sendMsg(1, null). The intent is plainly that the ternary only picks how to compare against entranceUrl and that the two exclusions apply afterwards in all cases.

The smallest fix is to wrap the whole ternary in parentheses so it yields one boolean that is then ANDed with the two startsWith exclusions. Pulling it into a named local would read better, but parentheses keep the change minimal. For non-HZ0000 channels the result stays the same. A test should check that on HZ0000 a URL beginning with registUrl or maintainUrl no longer sends the message, that the exact entrance URL (in any letter case) still does not send it, and that other URLs still do.